View implementations each send UI events through their events delegate under a different verb: deliver, dispatch, send or invoke. That makes the views inconsistent and harder to read and search. Every view, this notification center view included, should emit events through one uniform method name.

In this notification center view, three callbacks go through eventsDelegate.deliver. The error state's button sends ReloadEvent. The LaunchedEffect keyed on visibleIds sends OnNotificationVisible. The notification button sends OnNotificationButtonClicked with its link. Other views use dispatch, send or invoke for the same job, so one concept carries four names. I am standardizing on push everywhere. Renaming only the call site keeps each event and its payload exactly as it is, and the comments about keying and not opening links still hold.

The delegate type has to expose push. It is probably a shared consumer interface, but its declaration and any fakes or test doubles still need a look so the rename compiles everywhere. Tests should confirm the same events still reach subscribers. For example, one visibility event should go out per distinct visible set, including an empty set, and a click should carry the original link.